The TON 618 world effect's post-processing passes need the current frame's camera projection and view matrices. Without them, the distortion cannot line up with the hole as the camera moves. The effect should render correctly anchored to the world every frame.

Right now the client initializer registers EffectManager::renderWorld and renderHud through PostFx.register, but nothing passes the frame's projection and position matrices to EffectManager before those passes run. So the shaders probably work from stale matrices or from none at all, and the screen-space warp drifts from the hole's world position whenever the view changes. The fix is to capture the matrices from Fabric's world render context at the end of world rendering, WorldRenderEvents.LAST, and store them through a new EffectManager.setMatrices. I'm hooking that event instead of rebuilding matrices from the camera inside renderWorld, because the render context already holds exactly what vanilla used that frame.

The ordering matters. LAST has to fire before PostFx calls renderWorld, and I still need to check that against PostFx's hook point. EffectManager needs the setter, plus state that clear() probably shouldn't wipe. A test should check that the post passes get the frame's matrices, and the new ClientViewTest imports Matrix4f, which suggests it does.